The content screen, along with the exercise and theory fragments it hosts, calls AndroidX fragment and pager classes by short, unclear names such as h, m, g(), a(), b() and b.q.a.b_2. These do not match the public library API, so the code is hard to read and fragile against the real library. The screen should use the documented AndroidX fragment and ViewPager API and keep its current behaviour.

ContentActivity builds its two-page outer pager with a manager from g() of type h and an anonymous adapter of type m. It overrides b(int) to choose the fragment and a() to return 2. Position 1 gives the exercises page and every other position gives the theory page. Up navigation is an override named m() that calls onBackPressed and returns true, and getViewPager returns b.q.a.b_2. None of these names match the documented AndroidX API, so I am not sure the overrides actually override anything. For example, m() probably never runs as the up-navigation hook. I am switching to the documented types and methods: FragmentManager from getSupportFragmentManager, FragmentPagerAdapter with getItem and getCount, onSupportNavigateUp, and androidx.viewpager.widget.ViewPager as the getter's return type. The comment that ties the count to the handled positions needs updating to say getItem.

Adding shims that map the short names onto the real ones would only keep the confusion, so that is not the way. The fragments that call getViewPager().setCurrentItem and cast getActivity() to ContentActivity have to move as well. ExercisesContentFragment, TheoriesContentFragment and ExerciseViewPagerFragment switch to getChildFragmentManager, setArguments and the real OnPageChangeListener. Their map and list element types also change to ExerciseView and TheoryItemView, which I still need to check against the lesson class. A test should pin down that the outer pager reports two pages, that page 1 is the exercises fragment and page 0 is theory, and that pressing up behaves like back.